The selling manager no longer matches the rest of the point-of-sale code. Stock adjustment after a ticket has moved out of the old cart loader into the hang-order stock updater. Screens now expect the manager to offer several things it lacks: a flag asking for the pay screen to open by itself when the cart is shown again, a flag recording cashier authorisation for the front desk, the current cart's recommended products as the recommend screen shows them, and a way to add a catalogue product directly. Attribute values must also be passed as plain text. Until this is fixed, checkout, recommendations and refunds cannot build or run.

Today the manager imports CartLoader and calls CartLoader.applyRefund when it reverses a selected ticket. The other callers are moving to TicketStockUpdater in the hangorder package: insertTicket, updateStock and updateStockForItems. The reversal path only passes the cloned ticket's items and a boolean taken from getRefund() == 1. That fits updateStockForItems, so I switch the import and make that call with the same arguments. I am assuming its semantics match applyRefund, where the flag marks a refund that puts stock back. I still need to check that in TicketStockUpdater before I rely on it.

The hardest part is naming. The manager already has a private instance list called recommendProducts that holds SdkProduct rows collected from recommendation rules. loadRecommendProducts adds to it and buildRecommendProducts clears it and walks it. Other screens now want a public recommendProducts that holds the Product list for the current cart. I cannot keep two members with the same name, so the private list becomes recommendRuleProducts, and I update every use and the comments that mention it. That frees the name for a public static List<Product>. I make it static because the recommend screen reads it without holding a manager instance. One drawback: the class is Serializable, and a static field is not saved with the instance, so whatever restores a manager will not restore this list. Whatever fills the list, probably the code after buildRecommendProducts returns, still needs a look. This change only declares it.

Next to it I add a public boolean authorized for front-desk cashier authorisation, and a public needAutoPopPay with a setter, following the pattern of cartCleared and restarting. Both default to false, so nothing changes until a caller sets them. I also add addProduct(SdkProduct). It wraps the product in a Product with RamState.getQuantityStep as the quantity and delegates to the existing addProduct(Product), so the refresh behaviour is unchanged. One edge case: a literal addProduct(null) becomes ambiguous between the two overloads. Any such call needs a cast.

The attribute line divides the total additional money by the quantity, to two places with HALF_UP, then rounds it. setAttributeValue now wants a String, so I add toPlainString. Plain text matters because toString on a BigDecimal can give exponent notation for some scales, and that would end up in the stored attribute. Division by a zero quantity still throws, and the comment already says callers must not pass one. I am not changing that here.

isPointExchangeProduct is being deleted. Before I do that I have to confirm there are no callers left, and that the point-exchange fields in saleData are not needed only by it. If something still calls it, the build will show it.

Tests should check these things. Reversing a ticket adjusts stock through the new updater, with the refund flag taken from the ticket. Spreading 7.00 over 3 units stores the attribute text "2.33". addProduct with an SdkProduct adds exactly one quantity step and refreshes like the Product overload. The new flags start false. buildRecommendProducts still skips products already in the cart and skips duplicates and disabled products, now that the rule list has a new name.